The sign-in test for the password field only checks that the input type flips between visible text and hidden password when the eye icon is tapped. It never checks that the icon itself changes. A wrong or stale icon would go unnoticed, and users would be misled about whether their password is showing.

In the sign-in test, I tap `see_password_imageView` twice. After the first tap I assert that the field's input type is plain `TYPE_CLASS_TEXT`. After the second I assert that it is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Both assertions are on the `EditText` only. The toggle's icon is part of the same behaviour, so the test should pin it too. When the password is visible the icon should be `password_can_see`, and when it is hidden it should be `password_cannot_see`.

I'll use the existing `drawable(activity, id)` helper, which the main-screen test already compares against `R.drawable` ids. That keeps the new checks in the same style, and I don't need to reach into the `ImageView` myself. Each drawable assertion goes straight after the matching input-type assertion, so the test fails on the exact tap where the icon and the field disagree. The wrong-password login steps that follow stay as they are.